The order-detail result listener and its reloader use meaningless parameter names (i, j, weshoporderpage). The reloader even stores the result code in a field called requestCode. That makes it hard to see which value is checked against 60234 and which against 60235. Rename for clarity without changing behaviour.

Today OrderDetailResultListener.handleResult(int i, int j, Intent) compares i, the request code, with 60234. It then passes j, the result code, to OrderDetailReloader. The reloader keeps that value in a field named requestCode and starts the page loader when it equals 60235. So the reloader field is misnamed, and anyone reading it would think the request code is checked twice. The sibling OrderActivityResultListener has the same problem with n and n2. It checks n2, the result code, against 60235.

I am renaming only: requestCode and resultCode in both handleResult methods, the reloader field becomes resultCode, and the constructors take page and assign this.page. OrderDetailLoader gets the same constructor cleanup. The behaviour must not move. Request 60234 still triggers a reload only on result 60235, and any other request code does nothing. A test should pin that combination down and the no-op for other request codes. The listener's page field stays final and is still read by the reloader.